The SMS/MMS conversation adapter no longer matches the rest of the app. The message-with-slide model, the database DAOs, the API client, the progress and thumbnail views and a few utilities have all been reshaped, but the adapter still uses their old members. The message list cannot build or render. I want the adapter brought in line with the current APIs so that bubbles, file sizes, thumbnails, download progress, seen-reporting and bubble grouping work as before. Where a server file is gone (HTTP 410), the adapter should handle it the same way the download worker now does.

Right now the adapter reads the message model through members that have been renamed elsewhere. It uses text, date and messageInfo in the diff callback, size for the file size, slide as a property, draftInfo for grouping consecutive bubbles, and isRead() as a method. It formats text through MessageFormatter, calls setDimensions on the thumbnail view, passes an Int to progressView.setProgress, reads authHeader as a property, and reaches the file rows through App.getRoomDb().chatExtensionDao(). None of these line up with the current model and helpers, so I have to retarget every call site. I do not want to redesign anything while doing it.

The model mapping is mostly mechanical. The diff callback compares message, sentTimestamp and deliveryTimestamp in place of text, date and messageInfo, and it keeps the status, transfer status and slideContent checks. The file size comes from slideFileSize. Every slide access goes through getSlide(). The thumbnail dimensions come from scaledThumbDimensions, which matches what MediaMessageViewHolder now gets through getScaledThumbDimensions. Grouping compares draftText in place of draftInfo. isRead is read as a property. For formatting, the helper that takes over from MessageFormatter is AccountMode.format. The name is unclear for a text formatter, so I should check that it does the same job before relying on it.

I am keeping the existing non-null assertions exactly as they are. getSlide()?.size!! still throws when the slide has no size, and slideId!! still guards the enqueueMmsDownload calls. getSlide() is now called several times per bind instead of reading a field. If it computes its result each time, that costs a little more, but I am not caching it, so the null checks and the values that follow them stay the same as before. The condition `sms.status == -1 && !sms.isRead || position == itemCount - 1` keeps its precedence, so the last item is still reported seen on every bind.

On the 410 path, the download worker now calls callHistoryDao.markFailed where it used to call deleteByType. The adapter's thumbnail listener should make the same call with sms.slideId!!, so both places treat a vanished server file the same way. The DAO name is unclear for file rows, and going by the name alone, marking a row failed may not be the same as deleting it. I should check how the UI shows a row marked failed, for example with status 4. The other view changes are signature-driven: setImageDimensions, setProgress(progress.toFloat()), authHeader(), and AppUtils.vibrate2. I should confirm that vibrate2 gives the same feedback as the old call.

getItem now has to override the base adapter's getItem rather than wrap getItemAt. It becomes public override and calls super.getItem(position), and it keeps the try/catch that returns null for an out-of-range position. The base method is probably declared with a platform or nullable return, which is why a nullable override is allowed. I should check that before relying on it, and also check that callers still handle null. The previous-item lookup in the bubble grouping already does.

Tests should cover the following. areContentsTheSame returns false when only message, sentTimestamp or deliveryTimestamp differs, and true when every compared field matches. getItem returns null for -1 and for itemCount instead of throwing. Consecutive outgoing messages with equal draftText get the sequence bubble and no avatar. An incoming unread message, and the last item, both trigger onMessageSeen. A 410 on the thumbnail load triggers markFailed for the slide id. Other call sites of these renamed members still need a sweep, because the activity and the worker changed alongside this file.